When x3dUseJavaSEJAXP is set, the StAX factory system properties point to the JDK's internal FastInfoset classes. Those read and write binary Fast Infoset, not plain XML. Code running under the loader that uses StAX on ordinary XML therefore gets the wrong behaviour. The StAX defaults should give the JDK's normal text XML implementations. A JAXP property the user already sets with -D must still win.

Today ENOSysClassLoader fills two tables with defaults, itfToImpl and jaxpDefaults. Each maps a JAXP interface name to a JDK internal implementation, and the loop keeps any property that is already set. Both tables map XMLInputFactory, XMLOutputFactory and XMLEventFactory to com.sun.xml.internal.fastinfoset.stax.factory classes. That is the binary FastInfoset StAX stack, so a probe that writes and reads plain XML through StAX fails or garbles. I am changing both tables to com.sun.xml.internal.stream.XMLInputFactoryImpl, XMLOutputFactoryImpl and events.XMLEventFactoryImpl. I keep pinning explicit JDK classes rather than leaving the properties unset, because the loader deliberately shields code from foreign factories on the path. Any other place that repeats these class names probably needs a look too.

The test should pin down behaviour, not class names. The probe should round-trip a small document and print "stax=<a></a> read a". The test should also still expect eight javax.xml. lines. A user-given property, now XPathFactory=given.Factory, should survive. I switch the override off SAXParserFactory, probably so a bogus SAX factory does not break the StAX check. Passing err() into the assertions makes failures readable.